Document operations are moving off the old ActionCallback interface, so the reload action's shutdown listener no longer fits what the document layer accepts. It should plug into the new listener type and still quit the application when the operation succeeds, doing nothing when it is cancelled.

Today ShutdownListener implements ActionCallback. Its onFinish(DocumentItem) calls BaseApplication.getInstance().quit() inside a try/catch, and onCancel is empty. The document layer now works with NodeListener. The casts at the closeDocument call sites in ConnectAction and MacApplicationHandler change to NodeListener, so this class has to implement that interface too. The sibling implementers (ListenerAdapter, StateListener, TaskCallback) use different method names for the same old interface, which is unclear. I am moving all of them over in the same pass rather than keeping an adapter around the old type.

I map the success path onto onNodeAdded and the cancel path onto onNodeRemoved. The quit call and its existing catch stay as they are, and the removal hook stays empty. I use the fully qualified Node type instead of adding an import. The DocumentItem import is probably unused afterwards and needs a check. A test should confirm two things: onNodeAdded triggers quit and routes any exception to the existing handler, and onNodeRemoved has no effect.